The trip manager keeps a running total it calls elapsed milliseconds, and a public rate accessor named after elapsed time. But the update thread actually adds fuel consumed to that total on every tick, and the rate feeds the trip's average fuel and the drive meter's fuel reading. The names say "time" where the values mean "fuel". That misleads anyone reading or extending the economy code. The total should be named for fuel used, and the public accessor for fuel economy. The computed values must stay exactly as they are.

Right now CarscopeDataManager has a long field, elapsedMillis. It is zeroed in the constructor path, in the reset that clears lastLocation and distanceMillimetres, and in the later block that also rebuilds samples and currentRecord. TripUpdateThread grows it by fuelPerMillis times elapsed times 1000 on each tick, so it holds accumulated fuel, not time. getElapsedRate divides distanceMillimetres times 1000 by that total. Its result goes to trip.setAverageFuel and to DriveMeter.getFuelLevel. The thread also uses the field as the baseline lastFuel for each interval economy sample. Everything around the field already treats it as fuel; only its name, the getter's name and the getter's doc comment disagree.

I'll rename the field to fuelUsed and the getter to getFuelEconomy, and update the doc comment to say distance over fuel used. I'm choosing a plain rename over adding a separate time field or a wrapper under the old name. A wrapper would keep the misleading name alive. Nothing actually needs elapsed time stored here. The arithmetic, the float division and the casts stay untouched, so every output is bit-for-bit what it was. Changing those is a separate concern.

Other code has to move with it. TripUpdateThread reads and writes the field directly in the accumulation and in the interval economy sample. DriveMeter calls the getter. Because the getter is public, other callers may exist elsewhere in the project, so I still need to search before calling the rename complete. A test should pin three things. First, getFuelEconomy still returns distance times 1000 over fuel, so 1500 over 60000 gives 25. Second, each reset path brings fuelUsed back to zero. Third, the trip's average fuel matches getFuelEconomy at the point the trip is written.